Every activity in the app casts the result of findViewById to the view type, for example (Button) or (ViewFlipper). These casts are now redundant and produce lint and IDE warnings. The view lookups should read cleanly with the warnings gone, and behaviour should stay exactly as it is.

In HowToPlayActivity's onCreate, the next and previous buttons and the two ViewFlippers, flipper1 and flipper2, are each fetched with an explicit cast on findViewById. Since the compile SDK moved to the generic form, findViewById returns T extends View, and the compiler infers T from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. The fix is to drop them and let inference work. Suppressing the warning would keep the noise in the code, and switching to view binding would be a much bigger rewrite than this needs.

The same cleanup applies across the other activities, including PlayActivity, ResultActivity, MainActivity, HighScoresActivity and PlayerSettingsActivity, so the codebase ends up consistent. One edge case needs care. Inference only works when there is a typed target. A call used directly as an expression with no assignment, or passed to an overloaded method, may still need a cast or a type witness, so I check each call site compiles. Runtime behaviour does not change, because a wrong view type still fails with ClassCastException at the assignment. The test is simply that the project builds and each screen still inflates and responds to its buttons.